In ConfirmBraneNexComponent, the ConfigurationResolver argument taken by the private constructor and by initialize is called componentParam. That name says nothing about what the value is, and it reads like a generic placeholder. The other arguments beside it, appComponent and bundleParam, hint at their types. Anyone tracing how the scoped configuration is built has to look up the parameter type to know what is passed into ConfirmSessionFactory. The wanted outcome is a name that says what the argument is, with no change in behavior.

The private constructor receives a ConfigurationResolver as componentParam and forwards it straight to initialize. Inside initialize that value appears in one place: the call to ConfirmSessionFactory.create, which DoubleCheck.provider then wraps to build confirmConfigurationProvider. Because of that, the name matters when reading the part of initialize that has the most careful ordering comments. A reader seeing componentParam could easily take it for some component object, when it is the resolver that produces the configuration.

I am renaming the parameter to configurationResolver, which matches its type, in both the constructor and initialize, and updating the forwarding call and the ConfirmSessionFactory.create call to use it. I considered changing only initialize, but then the same value would have two names across a single forwarding hop, which is worse than the current state. I am leaving appComponent and bundleParam alone. appComponent already reads clearly. Renaming bundleParam might tempt a clash with the bundleProvider field, and that is outside the problem at hand.

Both methods are private and the constructor is reached only through the builder path. The rename therefore changes no signature that other code sees, and no callers outside the class need updating. I should still grep the class for any leftover use of componentParam, since a missed reference would fail to compile rather than misbehave. The statement order in initialize and the DoubleCheck wrapping stay exactly as they are. No new test is needed. The existing tests that build this component and check that the store, view model and fragment share one configuration should keep passing unchanged.